The contract margin-modification screen still depends on the old generic input value callback and the old widget toaster. Other parts of the app have moved to the trade-calculation value callback and the app logging toast helper. This screen should use those same shared pieces, so the older modules can eventually be retired without breaking it. Users should see no change: error toasts and live recalculation while typing in the amount field should work exactly as they do today.

Today the activity imports input.ValueCallback and widget.Toaster. Toaster.error fires in two places. One is submitModifyMargin, when editView.getEditTextValue() is exactly zero, using the startupIncorrectquantity string. The other is the request failure callback, which shows e.errorMsg after dismissing loadingDialog. The amount edit view takes an anonymous ValueCallback whose onValue(double, int) calls refreshUi(false). The task is to repoint these at app.trade.calc.ValueCallback2 and app.log.Toast2. I'll keep the call sites as they are and only swap the types. I'm not wrapping or re-implementing anything, because the other code already offers these replacements. I also won't touch the zero-only validation. Its comment says only exact zero is rejected, and changing that is out of scope.

The swap only compiles if ValueCallback2 declares the same onValue(double, int) method. It also needs editView.setValueChangeCallback to accept ValueCallback2, so the edit view class probably has to change alongside this, and I need to check it. Toast2.error also needs a String overload that matches the old behaviour. A test should confirm three things. A zero amount still shows the incorrect-quantity error and sends no request. A failed request dismisses the dialog and surfaces errorMsg. Typing in the amount field still triggers refreshUi(false).